The genre detail screen no longer builds. The shared detail-screen base class and the helpers it uses have been renamed: lifecycle hooks, header fields, the albums strip, the queue controller, media queries and drawable tinting. The artist, album and playlist screens are being moved to these names, and the genre screen has to follow. Its sort menu should also use the standard support-library menu provider, like the other screens, instead of the project's own wrappers. What users see must not change: loading, sorting, shuffling, the header counts and the empty message all behave as they do today.

GenreActivity extends DetailActivity and overrides many hooks by name: initContent, loadData, playAll, getGenreName, updateHeader, updateAlbums, onTransitionEnd, onContentResume and onContentPause. It also reads the base class's header fields (titleView, albumCountView, songCountView, categoryView, headerView), its layoutInflater, and the playback fields currentSongId and playbackState. The base class and its collaborators now use different names, so none of these overrides or field reads resolve. ArtistActivity and AlbumActivity are moving to the same vocabulary: setupContent, inflateHeader, onFinished for reloads, shuffle, getTitleText, bindHeader, contentView, getPlayer, playingId and playState. This screen has to match them. Some of the new hook names, such as closeDrawerIfOpen, onScrollSettled and updateNetworkState, are unclear for what they do here. I keep the bodies exactly as they are: refresh the adapter after the transition only once loaded, and resume or pause the albums strip.

I considered adding alias methods to the base class so this file could stay as it is. That would leave two names for every hook. It would also split the genre screen from its siblings, which already override the new names. Renaming in place is the consistent fix. For the sort menu, SubMenuProvider and MenuItemHelper are replaced by android.support.v4.view.ActionProvider and MenuItemCompat.setActionProvider. The anonymous provider's body, including the rule that a reload runs only when the stored genreSort value actually changes, stays the same.

The other call sites move with their owners. The albums listener callback becomes onAlbumDeleted, as ArtistActivity already uses it. AlbumsView gets setItems, resumeLoading and pauseLoading. MediaLibrary.queryGenreContents becomes queryGenreMembers, and I still need to confirm it keeps the songs-first, albums-second pair, because the task swaps the pair into (albums, songs). The queue uses setQueueIds with PlayQueueUtils.toIds in place of setPlayQueue with createPlayQueue, the same way AlbumActivity does. AppUtils.getTintedDrawable becomes tintDrawable. The first-load and reload callbacks become showFab and updateFabVisibility, and the single hasLoaded flag still decides between them.

There are two spots where a rename might change behaviour, not just spelling. First, the check that picks out the empty-message holder now reads SongViewHolder.position == 5 instead of viewType. I need to confirm that this field still holds the second constructor argument, the type passed in onCreateViewHolder. Otherwise the empty view would no longer be hidden until the first load. Second, isPlaying now calls PlaybackState.isPlayingOrBuffering, not isPlayingState. ArtistActivity makes the same switch, but I should check whether the old helper already counted buffering as playing.

The loading rules stay as they are. An unfinished load task is cancelled before a new one starts. An empty result is still delivered so the first load completes. The header first shows genre.albumCount and genre.songCount and is then overwritten with counts from the loaded lists. The category title switches between albums and tracks depending on whether any albums came back. shuffle still copies adapter.getSongs() before calling Collections.shuffle, so the displayed order is left alone.

For tests, the first bar is that the screen compiles against the reworked base class. Beyond that, I want checks on a few behaviours. Changing the sort choice reloads once, and picking the current choice does not reload. Deleting an album or a song triggers a reload. Shuffle leaves the adapter's order unchanged and starts at index 0 of the shuffled copy. The empty message stays invisible before the first load and shows afterwards for a genre with no songs. The header counts update after loading.